The route-optimization presenter builds its delayed-result stream on a type named x_2 from the reactivex package, which doesn't say what it is. That makes the code hard to read. The file should name the RxJava type it actually uses, Single, consistent with the other modules being updated the same way.

Today ComposeOrderRouteOptimizationPresenter computes how long the request took. When the result arrives before minDuration, it waits out the remainder: it calls x_2.M(delay.millis, TimeUnit.MILLISECONDS) and maps the outcome back to result with C. Otherwise it returns x_2.B(result) right away. The result is then observed on Schedulers.mainScheduler. The behaviour is fine. The problem is the name: x_2 tells a reader nothing, even though it plainly behaves as a single-value Rx stream.

I'm doing a pure rename. I'll import io.reactivex.Single and refer to Single in both branches. I'll leave the method names M, B, C and D alone, because other files keep M and D too, so the timing logic stays exactly the same. Interfaces like CaptchaUrlSource and AppConfigRepository and the fragments are switching to Single in the same pass, so types still line up across call sites. Any remaining x_2 references elsewhere still need a look. A test should confirm that a fast result still arrives around minDuration and a slow one arrives without added delay.